The app routes its null checks and equality checks through b_2, a helper class with unclear one-letter names that also holds theme helpers. These checks should use Kotlin's standard intrinsics so their behaviour is plain to readers, and b_2 should keep only its theme helpers.

ObserverDelegate.equals currently compares the wrapped functions with b_2.j. That method compares two CharSequences by their characters and falls back to Objects.equals for anything else. The wrapped values here are Function1 instances, never CharSequences, so Intrinsics.areEqual gives the same result. I switch to it, drop the g2.b_2 import, and reword the Javadoc to say the functions are equal rather than "match under b_2.j". The null and instanceof guards stay as they are, and so does hashCode.

The broader goal is to remove D, j and z from b_2, so every caller has to move off them. ClipboardTextWatcher compares lastText against a CharSequence, where j relied on content comparison. There I compare against s.toString() so an Editable still matches the String with the same text. ClipboardTextUpdater swaps over to checkNotNull and areEqual. A test should check that two delegates wrapping the same function are equal and that delegates wrapping different functions are not.